The bank letter repository still calls the old cache-file methods, saveFile and saveCopy, which no longer match the cache file API. Saving a letter to the cache and saving a copy of it should keep working, with the same file naming and the same success and failure results.

BankLetterRepositoryImpl writes letters through cacheFileActions in two places. saveLetterFile builds the name from dateTimeProvider.currentTimeMillis and the lowercased name, and passes it with the folder "folder" and the bytes. It returns Success with the path when one comes back and a failure when the path is null. saveLetterCopy passes the name unchanged with the bytes and maps the Boolean result to Success(Unit) or a GeneralError failure. CacheFileActions now exposes writeFile, with name, folderName and bytes parameters, and saveToDownloads. So I rename the calls and the named arguments and leave everything else as it is. Adding adapters inside CacheFileActions would keep two vocabularies alive, so I don't take that route.

The naming rules must not drift. The time prefix and lowercasing apply only to saveLetterFile, and the comment already notes that two saves in the same millisecond share a name. Tests should mock writeFile and saveToDownloads and check the exact prefixed name, the folder, and both the success and failure mappings.